The test for changing the phone number only checks that a wrong code for the old phone is refused with the server's message. It should also confirm that the user can then enter the right code and reach the change-phone screen. A refusal that leaves the flow stuck would otherwise go unnoticed.

Today the test taps "get code", types "0000", presses btn_next, and checks that IdentifyActivity is still on top and that the last toast reads "验证码错误". It ends there. So it never shows that the screen recovers and accepts a correct code. The retry hits a guard against double taps. That guard probably reads System.currentTimeMillis, which Robolectric does not advance, so a second press of btn_next right away would likely be swallowed. Advancing only the simulated clock with waitFor would not get past it.

I'll use the driver's new pass, which sleeps for real and then advances the app's clock. Passing 1000 ms should clear the guard's one second. Then I fill the code by sms for PARENT_PHONE and press btn_next again. The test must pin down that ChangePhoneActivity ends up on top, with app.describe() as the failure message. The method now sleeps, so it has to declare throws Exception, and its name should say that the right code then goes on.